The make-price screen refers to its list adapter, item-click callback and colour helper through short, unclear names (`h`, `g_2`, `m`, `f_2`, `j0`, `t.a`) instead of the public API of the adapter and utility libraries the app uses. That makes the screen hard to read and maintain, and it ties the code to names that no one can look up.

The screen should call the libraries through their documented classes and methods. Its behaviour must stay exactly the same:
- Tapping an item in the price-history grid still opens that item's detail.
- The coupon row still changes colour and text depending on whether a coupon is applied.

Right now the activity builds a grid with `MallLikeAdapter`. It registers a click listener by calling `adapter.h(new g_2() { m(f_2<?, ?>, View, int) })`. Inside that callback it fetches the tapped row with `j0(position)`, casts it to `Mall` and passes it to `ActivityJumpUtils.toMallDetail`. In the coupon display, `t.a(...)` resolves `R.color.app_theme_color` when a coupon is set and `R.color.color_999` when it is not.

The meaning of these names is unclear from the code itself. From how they are used, they are the quick-adapter library's click-listener registration and item getter, plus a colour lookup from the utility library. The same short names show up in sibling screens such as the order-creation screen, the mine fragment and the mall list. Those screens are moving to the readable API in the same way, so this screen should match them.

I will map each call one-to-one onto the library's public surface:
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`.
- `getItem(position)` for the row lookup.
- `ColorUtils.getColor` for the colours.

I considered replacing the colour lookup with `ContextCompat.getColor(mContext, ...)`. That would change where the context comes from for no gain. Keeping the utility library's helper preserves current behaviour and matches what the sibling files do. The imports switch to the library packages. `@NonNull` on the callback parameters stays as it is.

Edge cases:
- `getItem` may return null for an out-of-range position. The old call probably behaved the same, so I am not adding a guard and risking a change in behaviour.
- The cast to `Mall` stays unchecked, exactly as today.
- Nothing else in the coupon branch changes:
  - The "已使用" label, the arrow drawables and the price texts stay the same.
  - With a coupon, the real price is still the coupon value added to `getPrice_in()`.
  - Without one, it is still `getPrice_in()` alone.

Other screens still using the old short names need the same treatment before the build is consistent. Those need a look across the project.

A test should pin down three things:
- Tapping a grid item opens the detail for the `Mall` at that position.
- With a coupon, the selected-coupon text uses the theme colour and the real price shows the summed value.
- Without a coupon, the text uses `color_999` and the price is the plain income price.